In RequestWs, the GET, POST and JSON-POST helpers each store the result of request.execute in a local json variable and then return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the result directly, with no change in behavior.

The GET helper, getPostRequest and getPostJsonRequest all build a request object: WebServiceRequestGet, WebServiceRequestPost or WebServiceRequestPostObject. Each calls execute with its own arguments, assigns the String result to a local named json, and returns that local right away. The local is never read anywhere else, so it is only an extra step. This is the classic "immediately returned local variable" smell that linters report. I'm inlining the execute call into the return statement in all three methods so they stay consistent.

I'm not folding the request construction into the same expression as well. Keeping the request object named still reads clearly, and that change would be larger than the cleanup needs. Argument order and the checked exceptions stay exactly as they are, so callers see no difference. Existing tests for these helpers should still pass untouched. If any are missing, a simple test that each method returns whatever execute produces, null included, would lock in that behavior.